When the last layer is removed, the renderer keeps drawing it. `updateLayer` only passes the rebuilt layer lists to the layer handler when at least one layer exists, so the handler keeps stale layers. Removing every layer should clear what the handler holds.

Right now `updateLayer` calls `fillLayerList`, then checks that `layerHandler` is non-null and that `layerList` or `overlayLayerList` is non-empty. Only then does it call `setLayers` and `activateRender`. When both lists come back empty, the handler never gets told, so it keeps the previous array. The last removed layer then lingers in whatever the handler renders. The method's Javadoc even describes this as intended, so that comment has to change as well.

The fix is to separate handing over the lists from starting rendering. I'll call `setLayers` whenever the handler is non-null, including with empty lists, and leave `activateRender` gated on having at least one layer. The warning branch stays as it is. I'm not moving the activation out of the condition, because rendering with nothing to render makes no sense. I should still check that `setLayers` copes with empty lists without breaking. A test should add a layer, remove it, call `updateLayer`, and assert that the handler now holds empty lists. It should also assert that rendering isn't activated in that case.